The background fetch tasks in several applicant, notification, message and service screens hold their server result in a variable called rootModeltimetable, although none of them has anything to do with timetables. The misleading name should be replaced by a neutral one, with behaviour unchanged, so readers aren't confused.

In this fragment's doInBackground, the result of NetworkManager.requestGetDataFromServer for ApplicantModel goes into a local called rootModeltimetable. Then it is null-checked, reassigned to null if null (a no-op), and returned. The name suggests a timetable model, which is wrong here and probably copied from elsewhere. The same name appears in many other fetch tasks: WorkOrderApplicantActivity, the applicant quote and offer screens, notification, message and service lists, and tenant search. So I rename it to rootModel everywhere at once to keep the tasks consistent.

I keep the rename purely mechanical and leave the redundant null reassignment alone. Removing it would be a separate cleanup and would mix a behaviour review into a rename. Nothing outside these local scopes refers to the variable, so there are no callers to update. A test only needs to confirm that doInBackground still returns exactly what NetworkManager returns, null included. I still need to search the remaining files for any leftover rootModeltimetable.